In the speaker's voting list, the Publish button on a row can show the wrong state after the list is scrolled. When there are enough voting topics that rows go off screen and come back, a row for an unpublished topic may show a disabled green "Published" button, or a published topic may show a red, enabled "Publish" button. Each row should always show its own topic's publish state, whatever the scroll position. Otherwise speakers cannot publish some topics, or they are misled about what is already published.

In the adapter's getView, the block that sets the Publish button's text, colour and enabled state from getVoting_status() sits inside the branch that inflates a new row and builds its holder. When convertView is reused, that branch is skipped. The text fields and the button tags are set afterwards, outside the branch, so they follow the current position. The publish state does not. A recycled row therefore keeps the publish state of whichever topic it first showed. That explains why the bug appears only after scrolling.

The fix is to move that block out of the inflate branch. It should go after the tags are set, next to the setText calls for txt1 onward, so it runs on every bind. Both branches already set all three properties, text, background colour and enabled, so no stale value carries over. I keep the existing rule: only "Unpublished" shows a red, enabled "Publish", and any other value shows a green, disabled "Published". The comment saying getVoting_status() must not be null stays accurate, because equals is still called on it. I leave the log line in, moved along with the block.

A test should load more topics than fit on screen, with some published and some not. It should scroll the way a finger does so that rows really get reused, and check that the first visible position is past zero. Then, for each visible child, it should check that the question text matches its position and that the button's text and enabled state match that topic's status.